The Bluetooth connection misbehaves around teardown. After a write fails and the link drops, the next button press throws an exception back at the caller instead of being treated as a lost connection. Releasing the connection only tears down an established link, so a running device search or a connection attempt keeps going after release. A search that ends while a connection is starting wipes the state back to none. Deliberately cancelling a link can also produce a spurious "connection lost" report. All of these should end quietly, with the state and notifications staying consistent.

Today write() hands the bytes to connectedThread and only catches NullPointerException, which covers the case where no thread exists. But when the link fails, the connected thread closes itself while the field still points at it. Its executor then refuses new work, so the next send probably raises RejectedExecutionException, which nothing catches. I'll add that exception to the same catch so it goes through onConnectionLost() like the null case. Checking the executor's state before submitting would race with the failure path, and catching keeps both "no usable link" cases in one place. The test should close the output side of the fake socket and send a button. Then it should wait until the state reaches STATE_NONE and send again, expecting no exception.

The discovery receiver sets state to STATE_NONE unconditionally when discovery finishes. If the user picks a device and a connection attempt starts before that broadcast arrives, the connecting state is overwritten. I'll only reset when the state is still STATE_DISCOVERING, and keep unregistering the receiver either way. release() currently calls disconnect() only in STATE_CONNECTED. That leaves an in-progress attempt running and, while discovering, leaves discovery active and the receiver registered on a context the instance no longer owns. I'll cancel discovery and unregister (ignoring failures, as elsewhere) when discovering, then always call disconnect(). That assumes disconnect() copes with every state, which I still need to confirm, especially for the none and connecting cases.

Finally, the connected thread's loop calls close() on exit if running is still set, and the loss is meant to be reported at most once. When the link is cancelled on purpose, close() can still race with the loop and post a loss message the user never caused. Before closing, cancelConnected() will mark connectedThread.lostNotified so the loss report is suppressed. I'll update the loop's comment to say the loss is not reported after a cancel.